The partner info presenter depends on an opaque router type, `cj.f_2`, and calls an unclear method `e` to open the offers, search and site screens. Readers can't tell what navigation happens. It should use the Cicerone router and its named navigation call, with screen opening behaving the same.

PartnerInfoPresenter takes a router of type `f_2` from package `cj` and opens three screens through its one-letter method `e`. `openOffers` passes PartnerDetailsScreen with the partner name, `openDetails` passes SearchScreen with that name as the query, and `openSite` passes ItemScreen with the certificates string resource and the stored site URL. The type and method names say nothing about intent. The neighbouring presenters are being moved to `ru.terrakok.cicerone.Router` at the same time, so this class has to match them, or its injection stops lining up with the router the rest of the module provides. I'm assuming `e` is the forward-navigation call. In the sibling offer info presenter, `e` maps to `navigateTo` and `c` maps to `exit`.

The fix is to change the constructor parameter to `Router` and replace each `e` call with `navigateTo`. The screen arguments stay exactly as they are. I don't want a wrapper or an alias for the old type, because that would keep the opaque name alive. The DI module that supplies the router still needs a look, to confirm it binds the Cicerone `Router`. A presenter test with a mocked Router should check that each of the three methods calls `navigateTo` with the right screen and arguments, including an empty `siteUrl` before it is set.